In the new-requests list, tapping a request to apply to it does not reliably mark that row. If another request has arrived and been inserted above the row since it was drawn, the tap reports the row's old place in the list, so the wrong row can be treated as tapped or updated. And a selected row whose request status is 1 still shows its distance instead of the selection indicator, even with multiple selection on. The row the driver tapped should show as selected, and should stay that way, however many requests arrive above it.

Right now onBindViewHolder decides visibility with an if/else chain, and the first branch that matches wins. The chain checks status 1 first and shows distance. Status 2 with multiple selection comes next, and only after that does entity.isSelected() with isMultipleSelectionAllowed get a look. So a selected entity whose status is 1 never reaches the selection branch and keeps showing distance. The doc comment claims later steps override earlier ones, which is not how an else-if chain works. I want the selection check to come first, so that a selected row shows llMultipleSelection whenever multiple selection is allowed. After that, status 1 shows distance, status 2 with multiple selection shows the indicator, and everything else shows distance. I'll rewrite the comment to say the first match wins.

The second problem is in the click listener. It captures the final position parameter from bind time and passes it to onClickViewSubasta and onClickItem. When a new request is inserted at the top, RecyclerView probably just shifts the existing holders without rebinding them, so the captured index goes stale. The callback then probably marks or refreshes the wrong index. The entity captured in the closure is still right; only the index is wrong. Rebinding every row on each insert would hide the problem but throws away the cheap insert animations. Reading holder.getAdapterPosition() at click time is the smaller fix. getAdapterPosition can return NO_POSITION while a layout is pending, and I still need to check whether the callbacks handle that. Type 5 keeps firing no matter whether the row is selected, and an unselected row still ignores nothing, same as before.

The test should create one request, then a second one so that the first moves down to index 1, and tap item(1). It then asserts that the request is applied, no waiting dialog appears, the count is 2, item(1) shows the selection indicator and item(0) does not. A second tap on item(1) must open no new dialog.